The view-id holder class mixes naming styles. The login screen, the free-registration web view and the SMS code screen still use snake_case ids like devices_to_remove_container and web_view_container. The SMS block even keeps a snake_case copy beside a camelCase one for the same ids. Callers should use one consistent camelCase set, with no duplicate entries pointing at the same resource.

Right now ViewIds declares snake_case fields for the login layout (login_root, devices_to_remove_container, list_devices, devices_progress_id, too_many_devices_text, too_many_devices_title, back_button). The SMS and web view fields are partly duplicated: progress_bar sits next to progressBar, and resend_code next to resend, both pointing at the same R.id. LoginActivity, FreeRegistrationWebViewActivity and SmsLoginCodeActivity read the snake_case names. The LoginActivityTest helper launchRefused, and the refused-pairing tests, read devices_to_remove_container and list_devices. I'm renaming the login fields to camelCase and keeping them bound to the same R.id values.

For the SMS screen, I drop the snake_case duplicates and point callers at the camelCase fields that already exist. That means progressBar, resend, authenticateButton, hint, phoneNumber and smsCode. I won't add new aliases, so I still need to confirm that hint and smsCode map to the enter-pin label and the code input. I only need to add webViewContainer and smsCodeContainer. Any other file still using the removed names will fail to compile, so I need to search for stragglers. The tests pin down behaviour: the devices container becomes visible on a refused pairing, clicking the first device row lets login proceed, and back press hides the container.